The class that hands service calls on to the host has an unclear name, I0_2. That makes the test and TaskRunner hard to read. It should get a name that says what it does. Behaviour must not change, and this test should keep compiling and passing.

Today MeasurementWorkTest builds a TaskRunner with a "_cmp" event, an e2_2 request, an I0_2 wrapping the service, and mode 3. After run() it checks that the stored event was renamed to "_cmpx" and kept the same params object. I0_2 only holds a U1_2 in field a and, per its doc comment, hands service calls on to the host. So I am renaming it to ServiceCallForwarder. The field a and the constructor stay as they are. I am leaving the field name alone so that service.a.b() in TaskRunner and the other callers keep working unchanged.

TaskRunner casts firstArg to this class in cases 2 and 3, so those casts and its import must change alongside several other renames there. In this test only the import and the constructor call change. The assertions stay the same, and they still pin down that the "_cmp" event is renamed to "_cmpx" with its params kept the same. Other users of I0_2 probably exist and still need a look so nothing is left pointing at the old name.